The sticker animation misses loop boundaries. Wrap-around is only noticed when the frame index goes down, so if rendering stalls and a whole loop is skipped, or it lands on the same frame, the loop-start and play-status callbacks never fire. Every new loop should be reported reliably.

Right now newTextureReady works out the frame index from elapsed time, modulo model.frames.size. It treats "index < frameIndex" as the sign that a new loop has started. That fails when the texture callbacks are far apart. If a gap spans exactly one loop, or more than one loop, the index can come out equal to or higher than the last one. The wrap is then silently missed, and neither playStatusListener(0) nor looperStartListener fires. The time-based index throws away the loop count, and that count is what I really need.

So I'll compute a round number from the same elapsed time. That is elapsed divided by frameDuration divided by the frame count. I'll keep it in a private loopRound and fire the callbacks whenever the round changes. I'll also store the round on every frame, next to frameIndex. On the first frame the existing frameIndex < 0 guard still fires only looperStartListener, which keeps the current behaviour. One open point: if the gap is several loops, the callbacks fire once, not once per skipped loop. A test should mock the time and check that a jump of exactly one loop length fires the callbacks, and that frames within a loop do not.